Every branch of the settings screen's click handler declares a local variable that reads the static SettingActivity.instance and then never uses it. The launcher that opens the feedback and language screens after an ad has the same leftover. This dead code makes the switch cases harder to read and suggests that the static instance matters when it does not. Clean it up without changing what any button does.

In SettingsClickListener.onClick, each case of the switch on mode starts by assigning SettingActivity.instance to a local named instance. No case reads it. All the work goes through settingActivity, which is this.activity. The back press, the Pictures-folder handling, the interstitial calls with ScreenLauncher, and the custom-tab calls for the privacy, terms and store URLs all use that field. ScreenLauncher's two cases have the same unused local next to the intents for FeedbackActivity and LanguageActivity. Deleting these declarations is the whole fix.

I am not going to route the calls through the static instance, and I am not adding a single shared read above the switch. The activity passed in is the correct context to use, and that static reference is probably what should be used less over time. Reading a static field has no side effects, so dropping the reads should not change behaviour. Whether SettingActivity.instance is still referenced anywhere else is a separate question. If it is not, it is a candidate to remove later, and that needs its own look. Case 1's try block and its fall-through into case 2 stay exactly as they are. A check only needs to confirm that each mode still triggers the same action as before.